When a member uploads more than one receipt for points, the summary screen does not keep each receipt's photos apart: the receipts it receives carry the same receipt image and slip image paths. The summary then uploads the wrong pictures for at least one purchase, so staff reviewing the claim see mismatched evidence. Each receipt must hand on its own receipt photo and slip photo to the summary, and a test should guard this.

The existing receipt test fills two entries in the form, "Urban Threads" and "Gadget Hub" with amounts 500 and 1200. It moves to the summary and checks only the text rows it displays: shop name, today's date and the HK$ amount. The photos never get checked, so two receipts that point at one image file pass unnoticed. The likely cause is in how the form captures or stores images for each entry, perhaps by reusing one file name or one shared holder, so the second capture overwrites or aliases the first. I still need to look at the form code to confirm which it is. Fixing only the summary rendering would not help, because the summary uploads whatever paths it is given. The fix has to make each entry own its paths before they are handed on.

For the test, I read the "receipts" serializable extra straight off the summary's intent, cast it to a List of Receipt, and assert that path_receiptImg_1 and path_slipImg differ between the first and second entries. Checking the handed-on data, rather than the upload requests, pins the contract at the boundary between form and summary. That needs assertNotEquals, List and the Receipt model imported, plus an unchecked cast. If receipts can carry further receipt images beyond the first, those slots probably deserve the same separation, though the first image and the slip are what this test pins down.